Several dialog classes extend a shared base dialog whose lifecycle hooks, context field, app accessor and dp-conversion helper have short names that say nothing about their purpose. That makes the info dialog, which chooses its icon and texts by store layout type, hard to read and risky to change. It is unclear which hook sets up views, which binds clicks and which returns the layout. I want the dialog code to read in plain terms, with each hook, field and helper named for what it does. Behaviour must stay exactly the same: the same icons, strings, layout params and click handling.

Today GetInfoDialog extends no2 and overrides three hooks, G(), r() and v(). G() calls super.G() first. It then walks an if/else chain on layoutType to set ivIcon's image and tvTitle's and tvDesc's texts. For strings it reads a.getResources(), or a.getString() in the PO_CAMPAIGN case. r() attaches this as the click listener on flClose and ibClose. v() returns the layout id 2131558624. The dp values go through ys2.b, and the INVITE_FRIENDS description is formatted with t().x(). The only way to learn what any of these are is to open the base class and trace it.

The need is readability, not a bug fix. From how the hooks are used, G() applies view properties, r() binds events, v() supplies the layout id, a is the context, t() returns the application object and ys2.b converts dp to pixels. In the sibling dialogs, A() builds content once the layout exists and s() creates helper objects. I am renaming these to setProperties, bindEvents, getLayoutId, onLayoutCreate, defineObjects, context, getApp() and ToastUtils.dpToPx. The base class becomes BaseHadiDialog. t().x() becomes getApp().getReferralJokerCount(), because its value fills the invite-friends description.

I could leave the short names and add comments, or add descriptive wrappers that delegate to the old hooks. Comments drift out of date, and wrappers leave two names for every hook, so a subclass could override the wrong one without anyone noticing. A straight rename is cleaner. Every override carries @Override, so any subclass I miss fails to compile instead of silently losing its setup.

That means this cannot be done one file at a time. BalanceTransitionTypeSelectionDialog, HadiClubDialog and FullBidDialog, and probably other dialogs on the same base, have to move in the same step. The base class has to expose the new hook names and fields, and I still need to check it against every subclass. I am keeping the PO_CAMPAIGN branch on context.getString rather than unifying it with the getResources() form. The result is the same, and leaving it alone keeps this change purely a rename. The comments that mention ys2.b or t().x() need updating too, so they don't point at names that no longer exist.

Behaviour has to stay identical in the edge cases. A null or unlisted layoutType still matches no branch and keeps the layout's own icon and texts. super.setProperties() still runs first, so the branches still override what the base sets. Only HADI_INFINITY_JOKER and PO_CAMPAIGN replace ivIcon's LinearLayout params, and those params still only take effect while ivIcon sits in a LinearLayout. INVITE_FRIENDS still reuses the IN_APP_JOKER_PURCHASE icon.

A test should pin down each layoutType's icon resource and title and description strings. For HADI_INFINITY_JOKER it should check a 100 by 45 dp icon with an 18 dp top margin and horizontal centring. For PO_CAMPAIGN it should check MATCH_PARENT by 45 dp with 18 dp left, top and right margins. It should also check that the INVITE_FRIENDS description is formatted with the referral joker count, and that a null layoutType leaves the defaults. Finally, getLayoutId() should still return 2131558624, and tapping flClose or ibClose should only dismiss the dialog.